The Robolectric tests each carry their own copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ in sleep interval and in how failure is reported. I want one shared wait helper that every test class uses, so timing behaves the same everywhere.

PolicyTest and UpdateTest each define a static await(BooleanSupplier). PolicyTest's version polls up to 200 times with a 20 ms sleep and asserts the condition once at the end. UpdateTest's version asserts i < 200 on each pass, sleeps 50 ms and then idles the main looper, for a budget of about 10 s. The PolicyTest version gives only about 4 s, two fifths of that, which is probably tight for the background agreement load. I am putting one copy in LaunchTest, since it already holds the shared start helper. I am adopting the UpdateTest form because it has the longer budget and fails as soon as the limit is hit. It stays package-private and static so the other tests can call LaunchTest.await.

With that in place, the other two classes drop their local copies and the now-unused BooleanSupplier imports. Their call sites become LaunchTest.await. If a condition is already true on entry, the helper returns without sleeping or idling, so callers that need the looper drained still have to idle it themselves. The tests for the policy dialog and the update download should still pass under the single 10 s limit.